The line-reading and option-selection helpers in the buffer package depend on types from the `hb` package, `d_2`, `p_2` and `u_2`, whose members are single letters like `q`, `f0`, `a`, `Q` and `r`. Reading or reviewing this code is painful because nobody can tell what `s.f` or `head.b` means without checking elsewhere. The tests have the same problem. I want these helpers and their tests written against the package's own buffer, options and segment types with descriptive member names, with identical behaviour, so the trie walk and CRLF handling can be followed at a glance.

Right now `readUtf8Line` takes a `d_2` and a newline offset. When the offset is positive and the byte just before it, read via `Q(newLine - 1)`, is a carriage return, it reads `newLine - 1` bytes as UTF-8 with `f0` and skips two bytes with `a(2)`. Otherwise it reads `newLine` bytes and skips one. `selectPrefix` takes the head segment from `source.q`. If there is none, it returns -2 in truncated mode and -1 otherwise. It then walks the trie in `options.r`, moving through segments by `f` and reading `a`, `b` and `c` as the data array, position and limit. The logic is fine. The problem is that every member name is opaque, so the comments are the only explanation of what happens.

The fix is to retype everything against the package's own `Buffer`, `Options` and `Segment` and use their real member names: `getByte`, `readString`, `skip`, `head`, `trie`, `data`, `pos`, `limit` and `next`. Once these are used directly, the `hb` imports go away. I could add extension properties or aliases that map the short names onto readable ones, but that keeps the odd types in the build and just adds a translation layer. Switching to the real types directly is simpler, and the call sites already pass a buffer and options.

I have to keep the behaviour byte-for-byte. The `newLine > 0` guard stays, so an empty line never indexes -1. The ring check `s === head` after advancing stays in both the scan branch and the select branch, and so does the difference between them. The scan branch uses `s!!.next!!` because another segment is expected. The select branch uses a nullable `next` and nulls `s` when it wraps back to head. The -1 and -2 return conventions and the `prefixIndex` fallback stay untouched. I am only renaming, not restructuring the loop.

Other code moves with this. The tests in `j12` construct `d_2()` and read `f0` and `q`. They need `Buffer()`, `readString` and `head` instead, and `Options` in place of `p_2` for the trie fixture. I should also check whether anything else in the project still imports `hb.d_2`, `p_2` or `u_2` before deciding whether those types can be dropped. The coupon DAO is moving from `QueryFlows` to `CoroutinesRoom.createFlow` in the same sweep, which is unrelated cleanup and not part of this logic.

The tests should pin down the existing behaviour. An LF-terminated line leaves the rest intact and `head` null after the remainder is read. A CRLF line strips both bytes, including across the 4-byte segment boundaries the test buffer uses. Against the shared trie, selection returns -1 for no match and for an empty buffer when not truncated. It returns -2 when the data ends mid-decision in truncated mode, including for an empty `Buffer()`, and falls back to prefix option 2 for "abcd" when not truncated.